The historian request methods for a single tag's history and for real-time values of several tags have their service address hardcoded. The historian location should come from the app's configured URL properties, the way other endpoints are set, so one setting controls it everywhere.

In DeviceService, getHistoryPostData and getRealPostData each build their request URL from a fixed literal base followed by "HistorianVer5" or "HistorianVer2". Whenever the historian server changes, these literals have to be edited and the app rebuilt. The class already has urlProp, and I want the base to come from a property there. I'll read urlProp.getProperty("HistorianURL") and append the same version suffix, which leaves the JSON bodies unchanged. A single shared base keeps the two methods from drifting apart.

There are two edge cases. First, the configured value has to end with the path separator that the old literal had before the suffix, or the joined URL is malformed. Second, if the key is missing, getProperty returns null and the string becomes "nullHistorianVer5", so the properties file needs the new key, and I still need to check that. A test should load a known HistorianURL and confirm that both methods build exactly base plus suffix.